The PCX decoder tests still decode into a test-only ARGB sink that holds a width and a pixel array. The BMP and XBM tests are moving to the image example's sink, which builds a real pixel store, and the example now shows a PCX sample through the same path. The PCX tests should decode the same way a caller does, into that pixel store, and check its width and ARGB pixels through it. That way they exercise the code users actually run, and the tests no longer depend on a separate sink.

Today `PaletteDecoderTest.decode` creates an `ArgbSink` and hands the decoder a `FilterInputStream` that returns at most 100 bytes per read. It loops on `decode()`, releases the decoder and returns the sink. The two tests then read `sink.width` and `sink.argb` directly. The BMP and mono tests are moving to `ImageExample.StoreSink`, whose `getSource()` gives an `ImageSource`. The PCX test should follow so that all three formats are checked through the store the example uses. That also probably lets `ArgbSink` fall out of use, though I still need to check whether anything else depends on it.

I keep the 100-byte chunking stream unchanged. It is the reason this test exists in this form, because it forces the decoder to handle input that arrives in pieces, as it would over a network. Only the sink changes: a `StoreSink` goes in, and the helper returns `sink.getSource()`. Unlike the BMP and mono helpers, I don't collapse this one into an `int[]`. The first test asserts that the padded width is 4, and the store's `getWidth()` is where that value now lives. So `decode` returns the `ImageSource`, and a small `argb(store)` helper reads the pixels. It sizes an array of width times height and calls `getPixels(0, 0, width, height, argb, 0, width)`, with the scanline equal to the width so that rows pack back to back like the old `argb` array.

On edge cases: in the version 5 case the 3-pixel rows are padded to 4, so the store has to report width 4 and include the padding pixel (value 0) in the expected row. The expected colours are built from the palette the test writes, as 0xff alpha plus the index-derived channels. Comparing whole arrays pins both the run decoding (0xc3 0x05 gives three 5s, 0xc1 0xc7 gives a single 0xc7) and the alpha. The version 2 four-plane case has a height of 1, so the width-times-height sizing has to hold there as well.

Nothing else in this file needs to change beyond the imports. `ArgbSink` is replaced by `ImageSource` and `ImageExample.StoreSink`. The tests keep asserting exactly what they did before: the same expected pixel arrays and the same width, now read through the store's accessors. If these still pass, the store keeps ARGB values as the decoder delivered them, including full alpha.